The application-wide object that stores translations and conversations (history, favorites, folders, saving, loading, checking for and deleting entries) is reached through a field called `analyticsTracker`. Nothing it does is analytics. Anyone reading a call such as "save these entries into the favorites folder on the analytics tracker" is misled about where data lives and what the object is for. The ask is to reach this storage object under a name that says it is the app's database layer, everywhere it is used: screens, listeners and tests. Behaviour must not change at all.

In this translate fragment, every storage operation goes through `MyApplication.instance.analyticsTracker`. That covers saving a finished translation into `historyFolder`, and toggling a favorite with `hasEntry`, then either `saveEntries` into `favoritesFolder` or `deleteEntry`. It also covers re-checking `hasEntry` when the `NOTIFY_DATABASE_DID_CHANGE` broadcast arrives. Other classes use the same pattern: `HistoryActivity` calls `loadHistory` and `loadEntry`, `AddToActivity` calls `listFolders`, and the favorite listener for history conversations follows it too. The receiver's own action string already calls this a database. Only the field name claims analytics, and that is what I want to correct.

I am going to rename the field on `MyApplication` to `databaseManager` and update every reference. I considered adding a second field pointing at the same instance and moving callers over gradually. That would leave two names for one object, and nothing would stop new code from picking the wrong one. Wrapping the calls in a new facade would add a layer with no behaviour of its own. A straight rename is the smallest change that makes the call sites honest. I still need to check whether the class behind the field carries the analytics name as well, and whether it should be renamed in the same pass.

This is purely mechanical. The same methods take the same arguments, including the folder objects `historyFolder` and `favoritesFolder`, which are now reached through the renamed field. The order of calls and the branch logic stay as they are. For example, an empty result from `saveEntries` still leaves `currentRecord` as the new record and shows no save view. Because it is a field rename in Java, any reference I miss fails to compile rather than misbehaving at runtime. That makes it safe to sweep through the fragment, `HistoryConversationFavoriteListener`, `HistoryActivity`, `AddToActivity` and the tests. Other files probably touch the field too, so I will search the whole project, including initialisation in `MyApplication` itself.

The tests need the same rename and no new assertions. `ATConversationActivityTest` should still show that leaving a conversation adds exactly one history entry, and that leaving an empty one adds none. `HistoryEditActivityTest` should still show that deleting rows leaves the expected count, and that deleting every row leaves zero and finishes the screen. If these pass unchanged apart from the field name, behaviour is preserved.